The shared check for the safe timer's running card only confirms that some time-left value shows. It never confirms that the stored end time actually lies the picked duration after the start. The end-time bounds are checked in just one test. The permission test that starts the timer before granting location gets no such check. The shared check should confirm both the stored end and the shown countdown, wherever it is used.

Right now assertShowsTimeLeft reads ev_timer_end and scans the screen for an h:mm:ss string. The candidate seconds run from the time left now up to end minus before. It takes for granted that end is sane. The window check, that end lies between before plus 120 minutes and now plus 120 minutes, is written inline in only one test, after the helper call. The other caller, in the permission-answer test, starts the timer and then grants location. It never checks the stored end at all. If the end were off there, the helper might still find a matching string or fail with an unclear message. I want the bounds check inside the helper, so every caller gets it.

The helper can't assume two hours, so I'll pass the picked minutes as a third parameter, `minutes`. It asserts end >= before + minutes·60 000 and end <= System.currentTimeMillis() + minutes·60 000 before reading the screen. That check runs first, so a wrong end fails clearly before the countdown scan starts. Both callers pass 120, to match "tap:2 hours". The inline duplicate in the everyday test goes away. I'll also add a line to the Javadoc saying the end lies the picked minutes after the start. The upper bound uses the current clock because the start time falls somewhere between before and now.